The comment screen's progress dialog and event bus are called through one-letter methods. `progressHud.a(...)`, `c(...)` and `d(...)` show messages, `d()` and `e()` check and close the dialog, and `EventBus.a()` fetches the bus. Reading the screen means remembering that `d()` asks whether the dialog is showing, while `d(text)` shows an info message. That makes the show/dismiss flow around commenting, deleting, reporting and loading easy to misread and easy to break. These calls should read by what they do, consistently across the community and night-talk screens. What the user sees must not change.

Today the activity drives its `SVProgressHUD` with five calls whose names carry no meaning. `a(String)` puts up a spinner with a status line, such as "deleting", "reporting", "commenting" or "loading". `c(String)` shows a success message, and `d(String)` shows an info message for failures. `d()` with no arguments returns whether the dialog is visible, and `e()` dismisses it. The event bus instance comes from `EventBus.a()`. Almost every presenter callback repeats the same pattern: if the HUD exists and `d()` is true, call `e()`, then call `c` or `d` with a string.

The trouble is that `d` means two unrelated things depending on arity. A reader has to keep a mental table to follow any callback. That is where mistakes creep in, for example confusing a visibility check with a failure message while editing `onDeleteFailed` or `onLoadCommentsFailed`. The readable names I want are `showWithStatus`, `showSuccessWithStatus`, `showInfoWithStatus`, `isShowing`, `dismiss` and `dismissImmediately`, plus `getDefault` for the bus accessor. The HUD and bus probably already expose these, or expose them alongside the change, since sibling screens are being moved to the same names. I'll confirm that the names resolve before building.

I'm choosing a direct rename at each call site over a small local helper, such as one method that dismisses if showing and then shows a message. The helper would cut repetition, but it would also reshape control flow in a dozen callbacks at once. It would make this a refactor rather than a pure renaming, and reviewers would have to check every callback for behavior drift. Keeping each call one-for-one means the structure, the null guards and the ordering stay exactly as they are. I also leave the bus's register and unregister calls (`a(this)`, `b()`, `b(this)`, and `c(...)` for posting) as they are. Only the accessor becomes `getDefault()`, so subscription timing in `onCreate`-style setup and `onDestroy` is untouched.

The mapping needs care because of the overload. Every no-argument `d()` becomes `isShowing()`, and every `d(getString(...))` becomes `showInfoWithStatus(...)`. A slip in either direction would still compile only if a same-named overload happened to exist, so I'll check each site by argument count, not by letter. `e()` maps to `dismiss`. In the night-talk screen, `f()` is the immediate variant and maps to `dismissImmediately`, which I must not collapse into plain `dismiss`. `c(String)` is success only. It appears after comment creation, delete success and report success, and those stay success messages.

Other files use the same HUD and bus the same way, including the community base pager, the personal home page and the night-talk home. They need the identical translation in the same pass. Otherwise the project ends up half on old names and half on new ones, which defeats the point. I'll search the whole project for remaining `EventBus.a()` and for one-letter HUD calls before calling it done.

For checking, the build is the first gate, because a wrong rename fails to resolve. Behaviorally, a test or manual pass should confirm a few things. The loading spinner appears on the first page request and is cleared on both successful and failed loads. Posting a comment shows "commenting" and then success or the failure info. Delete and report on both comments and replies show their progress text followed by the matching success or failure message. Leaving the screen dismisses any visible HUD and unregisters from the bus.